When a push for an incoming call arrives and the call is claimed, nothing ties that claim to presenting the call on the device. The tracked call state, the foreground ringing service and the missed-call timeout are not set up in one place, so a claimed call might not ring or be reported as missed. I want a claimed call to ring reliably, carry its claim token to the ringing service, and time out as missed after the claim window. The incoming-call screen should also use the standard AndroidX helpers, and its declines and cancellations should match the service's current names.

Right now the incoming-call task only works from the activity side. Kind 0 stops the ringing service, removes the pending timeout stored in `pendingSession`, cancels notification 1001 and clears the NorvaDorCalls preferences. Kind 1 sets up the lock-screen window, registers the call-finished receiver and binds the UI. Any other kind declines through `handleDecline`. Nothing here starts a call from the messaging service. So when the alert state confirms a claim, no single piece of code records the call as tracked, starts ringing and arms the missed-call timer.

I'll give the task a second constructor that takes the messaging service, the call's id, caller id, caller name and type, and the `PresentationDecision`. When `service` is set, `run()` goes straight to a presentation method and ignores `kind`. That method writes the tracked-call statics (`activeCallId`, caller fields, `ringingStartedAt`, resets `answeredAt` and `callAnswered`). It makes sure the notification channels exist and starts `CallRingingService` with `ACTION_START`, passing the call extras and the decision's `claimToken` as `presentation_epoch`. It then posts a `CallTimeoutRunnable` on the main handler for `CallAlertState.instance.claimWindowMillis` and keeps it in the service's `callTimeout` field. Using the existing Runnable class, rather than adding a separate presenter, lets the service hand the task to code that already runs tasks.

The method is meant to run while the alert state's lock is held. It does nothing to enforce that, so I still need to check that every caller in the messaging service holds `CallHelper.stateLock` or the alert state monitor. Otherwise a decline could slip in between the claim and the state writes. On API 26 and above the ringing start goes through `NotificationSetup.startForegroundCompat`, and below that it uses plain `startService`. `decision` must not be null in service mode, because `claimToken` is read from it without a check. The activity constructor sets all the new fields to null, so the activity paths behave as before. The timeout field name `callTimeout` also has to be used in kind 0. That way the same runnable the service posts is the one removed before the field is cleared, so a handled call cannot later be reported missed.

Alongside this I'm lining the activity path up with what the service now exposes. `pendingSession` becomes `callTimeout` and `handleDecline` becomes `declineCall`. The cancelled notification id changes from 1001 to 2001, which is probably the id the call notification is now posted under, but that still needs a check in the service. `ActivityLockscreenFlags` methods get their new names, and back handling goes through `getOnBackPressedDispatcher().addCallback`. The in-house compat wrappers give way to AndroidX equivalents: `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of the bare flag 4, `WindowCompat.setDecorFitsSystemWindows`, a direct write to `layoutInDisplayCutoutMode`, and the window's own contrast-enforcement setters on API 29 and above. `ViewCompat` handles the insets listener and the insets request, and `WindowInsetsControllerCompat` replaces the hand-picked controller classes chosen by API level. I'm dropping the unused `logTag` and `instanceCount` locals.

Other code has to agree with this. The messaging service must build the task with a real decision and call it at claim time. `CallAlertState` must expose `claimWindowMillis`. `CallRingingService` must read `presentation_epoch`, and `NotificationSetup.startForegroundCompat` must exist. All of these need a look.

Tests should check that a task built by the service sets the tracked-call statics and clears any previous answered state. They should check that it sends a ringing intent whose `presentation_epoch` equals the claim token, and that it posts exactly one timeout for `claimWindowMillis`, stored in `callTimeout`. For kind 0, a test should confirm that this same runnable is removed from the handler and the field is set to null. A stale decline should still finish the activity.